The callback fields on RingDeviceController have names that do not match what they hold. The step-sync callback sits in a field called firmwareListener. Other mix-ups include a heart-rate callback named batteryListener, an oxygen callback named alarmListener, and a sleep callback named scanListener. Anyone reading StepSyncListener or its sibling listeners is misled about where results are delivered. The fields should be named after the data they carry, and every reader should follow the new names. The aim is code that reads correctly without any change to behaviour.

Right now StepSyncListener forwards every SDK step event to this.manager.firmwareListener. There are four paths: onStepSyncSuccess with the day's info, onStepSyncing, onStepSyncFail, and the branch that picks a StepOneDayAllInfo out of a list. That field is typed StepSyncListener2, and setStepSyncListener assigns it, so it is really the app's step callback. The name "firmware" has nothing to do with it. The controller has the same problem in several other fields. A DeviceBatteryListener2 is stored as hrMeasureSession. A HeartRateSyncCallback is stored as batteryListener, and SleepSyncListener2 is stored as scanListener. These names invite wiring mistakes.

I rename the controller fields to match their types and roles. The step one becomes stepCallback, and the heart-rate, oxygen, sleep and battery fields get similarly fitting names. Then I update each reader. In this file that means all four reads of the step field, which become stepCallback, with the null checks and the argument order left as they are. The reportMeasureProgress(3, …) calls are not touched. The same mechanical change goes through SleepSyncListener, OxygenListener, HeartRateListener and the controller's setters, and the doc comments that mention the old names need updating too. One catch is that batteryListener gets reused for a different field. Any leftover reference to it would still compile but would point at the wrong object, so every use needs a careful check.

There is no behaviour change to test. The useful check is that each sync path still reaches the callback that was registered. For steps, register a listener through setStepSyncListener, drive a success, a syncing event and a failure, and confirm each one arrives.